The password-change screen refers to an HTTP request type by an unclear short name, `a.z`, and clears the saved password through a preferences helper the app is moving away from. It should use the real OkHttp request type and the shared preference-writing helper, matching the other personal-info screens, so the module builds consistently.

Right now `ChangePwdAct` imports `a.z` and declares the `onError` callback of `OkHttpClientManager.ResultCallback` with that type. When the server answers with status "10001", it shows the success toast. It then blanks the stored password in the "jy_doctor" preferences via `LogUtils.savePreferences` and restarts at `WelcomeActivity`. The sibling activities switch to `okhttp3.Request` for `onError`, and their preference writes move to `LogUtils.putSp`. This file needs the same treatment, or the callback signature and preference call will probably no longer line up with the updated helpers.

I'll swap the import for `okhttp3.Request`, keep `onError` empty as it is, and call `LogUtils.putSp` with the same file name and key/value pair. That keeps the behaviour: the password is cleared to an empty string before relaunching. A check should confirm that after a successful change the "password" entry in "jy_doctor" is empty and the welcome screen opens. Other callers of the old helper still need a look.